When a user cancels an in-progress file download from the system notification, the app's download progress dialog stays open. It should stop tracking the removed download and close the dialog. Otherwise the user is left with a stale progress dialog they cannot clear.

The existing test in NotificationJobsTest opens a file link and checks that exactly one request reaches the DownloadManager, with the expected URI. After enqueueing, the app probably shows a progress dialog and polls the DownloadManager for status. That path needs a look, because a polling loop that only handles success or failure would likely keep running when the row is gone entirely, and leave the dialog on screen. Removing a download from its notification deletes that row, so the query returns nothing. The fix belongs in that polling code: treat a missing row as cancellation, stop polling and dismiss the dialog.

I am extending the same test rather than writing a new one, because it already sets up the enqueued request. The test takes the dialog from ShadowDialog.getLatestDialog() and reads the enqueued id back through a DownloadManager.Query cursor using COLUMN_ID. It calls remove() the way the notification would. It then uses waitFor until the dialog is no longer showing, which pins down that polling notices the removal and closes the dialog.